The toast tests in e_2Test compare the icon each toast shows against raw integer resource ids such as 2131230927. These numbers are generated values. They can shift whenever resources are added or reordered, which would break the tests for no real reason. A reader also cannot tell which drawable each number means. The info, success, default-build and follow-up info checks should name the expected drawables directly. The class comment should also say plainly that these are the toasts e_2 builds.

Today the tests call e_2.makeInfo, e_2.makeSuccess and new e_2(context).build, then pass the result to assertShows along with the expected text, an icon id, a colour and a duration. For the icon, most calls use bare literals: 2131230927 for the info toast (in both places it appears), 2131230911 for success, and 2131230957 for the no-text default. The custom-builder case already uses a symbolic constant, b_2.ic_info_black_24dp, so the literals are the odd ones out. They work only while the generated R ids happen to have those values, and they hide what is being asserted.

I plan to use the app's R.drawable references: ic_info_black_24dp for info, ic_check_circle_black_24dp for success, and ic_warning_white_24dp for the default with no text. That matches the intent, which is to check for a specific named drawable. I still need to confirm that R is visible from this test package without a new import, and that these names resolve to the same ids as the old literals. If they resolve differently, the test would start failing, and that would point to a real mismatch in the mapping.

I could also route everything through b_2, since the custom-builder case already does. But b_2's name is unclear, and R.drawable is the standard, readable source. I will leave the existing b_2 line alone. The assertions themselves keep their meaning: each toast's view must show the named drawable, the right colour and the right duration. Only the class comment also changes, to describe the toasts that e_2 builds.